The node list adapter is hard to read. Its bind and create methods use generic local names: `i`, `str`, `str2` and `viewInflate`. These say nothing about what the values hold. Please give them descriptive names so the code explains itself, in line with the rename being done in the node view holder and related classes. The adapter's behaviour must stay exactly the same.

In `NodeAdapter`, the bind method `c` receives the holder and an int named `i` that indexes `nodes`. It fills a local `str` with the node's name, falling back to `host` when the name is blank. It builds `str2` as host, colon and port for the address view. The create method `d` inflates `R.layout.node_row` into `viewInflate` and wraps it in a `NodeViewHolder`. None of these names carry meaning. The neighbouring classes (`NodeViewHolder`, `NodeSelectTask`, `ConfigRequest`) are getting the same cleanup, so the project reads consistently afterward.

I'll rename only locals and the parameter: `i` becomes `position`, `str` becomes `name`, `str2` becomes `address`, and `viewInflate` becomes `row`. `name` and `address` match the `nameView` and `addressView` fields they feed. Because this is purely a rename, the blank-name fallback, the address format, the null check and the selection logic further down all stay as they are. Renaming the obscure `c`/`d` methods or `g0.C_2` is tempting, but those override a base class and would ripple elsewhere, so I'm leaving them. A binding test should still show the host when the name is blank, and "host:port" in the address row.